On a local ad's print pod page, the list of offers shows each offer's product row, but tapping a row does nothing. Shoppers who see an offer in the weekly ad should be able to tap it and land on a product list of that offer's items, as they could with the older offer rows. Without that, the ad page is a dead end.

The offers on LocalAdPrintPodPLPActivity are now drawn by the graph product list's SkuCardGraph rows. Those rows bind a picture, brand, name, rating and prices, plus a compare box when the list is a PLPActivityGraph. They set no tap handler, so the ad screen never hears about a tap. The ad screen probably still takes taps through SkuCard.Connector, as it did for the older SkuCard rows. Rather than invent a second callback for graph rows, I'll have SkuCardGraph check whether its context is a SkuCard.Connector and, if so, hand the row's product to onSkuItemClicked. That hook likely expects a PLPProduct, so PLPProductGraph has to extend PLPProduct while staying Serializable. I still need to check whether any PLPProduct fields or accessors clash with the graph class's own. Screens that are not Connectors, including the graph list itself, should gain no tap behaviour from this.

The test builds the print pod screen for promotion code 5101 against a localized store. It waits until plpLayout has rows, then clicks the first one, the hammer drill. It then checks that the next started activity is PLPActivityNew and that the PLPParcelable under PLP_INPUT carries "1006" as its last search term. That pins both that the tap goes somewhere and that it carries the offer's own item to the list.